The connection report's commands can't reach the report's analytics through the context they run against. The context offers only a browser-logger accessor, while the IP info command and the screen's view model expect an event sink on it. The context also carries a time provider and a task factory where the report needs the connection's durations, its connected server and the IP info for both connected and disconnected states. I want the context to give the commands exactly what the report uses. Report events should reach the report's logger, and that logger should stay out of public view.

PaywallComponent currently implements AnalyticsTracker and overrides browserLogger() to return configStore, which is private. The comment there says this override is the only member that exposes it. The report's code no longer asks for a logger. LogIpInfoCmd builds an event and hands it to an event sink on the component, and HomeViewModel's new logEvent does the same. So the component has to implement EventDispatcher and offer a connectionSource whose send reaches configStore.

I don't want to hand out the BrowserLogger itself. I'll keep configStore private and expose a small ConnectionSource object that only forwards send(event) to configStore.send(event). That way callers can send report events but can't use the logger for anything else. The object is created once per component, so every send from the same context goes to the same logger. The koin module resolves that logger under the MeldaZo qualifier, and that part stays the same.

The other constructor types should describe the report rather than generic services. reminderPrefs becomes ConnectDurations. It tracks the current connection's length and the last one's, and both are zero before anything has happened. featureFlags becomes () -> Flow<Server>, so each call builds a new flow of connected servers instead of going through a task factory. purchaseStore and subscriptionStore become the disconnected and VPN IP info suppliers. I'll import them under the existing names so the parameter names and callers stay the same. StatusSource now comes from billingstate. The class comment about a delegateFactory lambda no longer describes anything, so I'll replace it with one that describes what the report's commands run against. The module definition has to build the component with these new types, and the remaining commands that used the old accessors still need a look.

A test should check that an event sent through connectionSource reaches the qualified BrowserLogger unchanged. It should also check that LogIpInfoCmd's flow sends on collection and emits no Msg. Separately, it should pin ConnectDurations: zero before the first connection ends, and the last length recorded once the state leaves Connected.